The kids navigation screen has fallen behind the shared screen and pager APIs. The common screen base class, its setup, navigation and menu helpers, the kids pager adapter with its listener and page model, and the navigation view model's flow have all been renamed. Other screens have already been moved over, but this one still uses the old names and no longer builds. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: same title, header text, map action, page dialogs, minute refresh, tooltips and finish handling.

Right now the fragment extends ScreenFragment and calls setupScreen() in onAttach before setting its title. In the view setup it creates a KidsPagerAdapter, wires PagerCallbacks into it, attaches it to the ViewPager, and collects viewModel.connectionFlow(cIndex) with collectLatest. For each emission it builds page models through ViewModelBuilder from connectionData.connection(), passes them to setItems, puts the first stop's name into the header, and adds the map menu action when isMapEnabled() is true. That action goes through provideViewNavigation(). A second coroutine calls pagerAdapter?.refresh() on Dispatchers.IO and then waits 60000 ms before the next pass. PagerCallbacks implements KidsPagerAdapter.PagerAdapterListener with onViewModelSelected(PageViewModel), and onFinish pops the back stack to "bottom". The tooltip logic reads getItem(selectedPage).key().

All of these now have new names elsewhere. The base class is BaseScreenFragment. setupScreen becomes enableDefaultMenuActions and provideViewNavigation becomes getViewNavigator. The adapter is KidsNavigatePagerAdapter, with a nested PageListener, a ListItemModel page type, setViewModels, refreshAll and prepareItem. On the view model side, the flow comes from observeLocation, and the emitted data exposes connection as a property instead of a function. LocationScreen got the same base-class renames, and its back handler and view model accessors changed too, so this is a project-wide vocabulary change. This file just has to follow it.

I could leave deprecated forwarding members or type aliases under the old names. Then this file would build without edits. But the codebase would carry two vocabularies for the same thing, and the other screens have already moved. A direct rename of each call site is cleaner and keeps this screen easy to grep alongside the rest.

There are a few spots I want to check rather than assume. prepareItem sounds like it might do more than a plain lookup. It is called whenever scrolling settles on a selected page, so it should be cheap and must not reset page state or rebuild models as a side effect. The name observeLocation reads oddly for something that emits a connection, and I can't tell why it was chosen. I need to confirm it returns the same per-connection stream for cIndex and that connection is still non-null, because the header dereferences getFirstStop().location.name directly. refreshAll keeps running inside withContext(Dispatchers.IO), as refresh did. I should make sure it does not touch views on that thread any more than the old method did.

Everything beyond the identifiers stays put. The title string, the early return when a page has no journeys, the alternative-journeys dialog, popBackStack("bottom"), the 60000 ms interval, and the rule that a tooltip key must contain "@" with the tag taken from the text before it all remain as they are. Any remaining references to KidsPagerAdapter or PageViewModel in layouts or other kids classes probably need the same treatment. A project-wide search should find them.

A test should pin behaviour, not names. After a connection is emitted, the pager should hold the models built for it, and the header should show the first stop's name. onFinish should navigate back to "bottom". Selecting a page without journeys should open no dialog. A settled page whose key is "stop@3" should resolve to the tooltip tag "stop". Most of all, the module has to compile against the renamed base and adapter APIs.